The player exposes its loop-beat controls under misleading names: the `LoopBeatButton` is reached through `getDimmer()`, the left beat button through `getLightButtonAlt()`, and the right one through `getHotCueBar()`. Code that drives loops, such as the MIDI controllers, menus and effects, reads as if it touched a dimmer or a hot-cue bar. The accessors should be named after the loop beat buttons they return, with no change in behaviour.

In the MIDI controller base, the negative-index branch of the loop handling deselects `soundPlayer.getDimmer()` if it is selected, and otherwise deselects the loop-out button. The binding setup assigns `left.getDimmer()` and `right.getDimmer()` to `primaryLoopButtonLeft` and `primaryLoopButtonRight`. Both places really want the player's `LoopBeatButton`; "dimmer" is only a name that is unclear here. The player's fields are `dimmer`, `lightButton` and `hotCueBar`, and their getters carry the same misleading names.

I'm renaming the fields and getters in the player to `getLoopBeatButton`, `getLoopBeatLeftButton` and `getLoopBeatRightButton`. I'm not adding aliases, because keeping the old names would let the confusion persist. This is a pure rename, so every caller has to move with it: this file, `ActionMapFactory`, `LoopOutButton`, `CueLoopMenu`, `EffectsController`, and probably the `Channel` interface. Comments that mention the dimmer should change too. Compiling the whole project catches any caller I miss. A test should confirm that the primary loop button is the player's loop beat button, and that a negative index still deselects it before it deselects the loop-out button.